The accessor that every screen uses to read the signed-in user's id, getUserId_2(), has an unclear name. Readers cannot tell which id it returns or why it carries a "_2" suffix. Calls across activities, fragments and tests should read clearly as "the current user's id" so that request code is easier to follow and less easy to misuse.

In this activity, two requests read the signed-in user's id through MyApp.getInstance().getUserId_2(). The message-data GET sends it as "userId", and the add-attention request sends it as "curUserId" next to the other user's "userId". The "_2" suffix hints that another user-id getter exists. That makes it easy to pick the wrong one, especially in the attention call, where two ids sit side by side. I want one clearly named accessor, getCurrentUserId(), and every caller switched to it. Behaviour should not change, so the new name has to return exactly what getUserId_2() returns today.

The rename touches many files: RunningSportActivity, GroupChatActivity, ActivesActivity, GuliFragment, SearchTest and others. MyApp itself also needs updating. I still need to check whether any remaining getUserId_2() callers exist, and whether the other user-id getter should stay. A rename needs no new test. The existing tests that already post with the current user id, such as the homepage watchCount check, should keep passing unchanged once they call the new name.